The device-ID utility checks external storage by comparing against the bare string "mounted". It also opens its SharedPreferences with a bare mode value of 0. Anyone reading this code has to know what these magic values mean, and lint tools flag them. The same habit shows up across the SDK, in window service lookups and intent actions. I want the storage checks and preference modes in this class to use the named Android framework constants, so the code is clearer and consistent with the rest of the cleanup. Behaviour must not change.

Right now the ID-resolution path in DevUtil tests Environment.getExternalStorageState() against the literal "mounted" in several places. These are the two checks around building and reading ndidPath, the check before saveContentToFile, and the one in getDouIdFromFile_old, which also spells out android.os.Environment in full even though the other checks use the short Environment name. Separately, saveContentToXML, getContentFromXML, getDouIdFromXML_old and getIMSIFromXML_old all call getSharedPreferences with the integer 0 as the mode. None of this is broken. The values are simply unnamed, so a reader must already know that 0 means private mode and that "mounted" is the mounted-state string.

The fix is to replace each literal with its framework constant: Environment.MEDIA_MOUNTED for the storage state and Context.MODE_PRIVATE for the preference mode. Both constants hold exactly those values, so every comparison and every preferences file open works as before. The "ndq" file name and XML_DOUWAN_DQ stay as they are, and so do the keys, the encryption calls and the file paths. I'm deliberately not pulling the repeated storage check into a helper or caching the state. ndidPath is built under one check and used under a second check that runs right after it, and merging the two, or reading the state once, would be a behavioural refactor rather than a naming cleanup. That belongs in a separate change if anyone wants it.

There are no real edge cases, since the constants are compile-time values identical to the literals. For the preferences calls this is also more correct than it looks. It keeps the mode private and avoids any later temptation to pass another number, such as a world-readable mode, without noticing. For getDouIdFromFile_old, switching to the short Environment reference assumes android.os.Environment is already imported. The other methods use that short name, so this probably holds, but I'll confirm it compiles.

The same cleanup is going into other SDK classes in the same pass. DimensionUtil is switching to Context.WINDOW_SERVICE. QdJSLinker and FloatWebView are switching to Intent.ACTION_VIEW and Intent.ACTION_DIAL, and FloatWebView is also moving to Build.VERSION_CODES.KITKAT and a named extra key on FloatWindowActivityDetail. Inside DevUtil I should scan the rest of the file for other literal "mounted" or mode-0 usages that I may have missed.

A test should pin down that nothing moves. With external storage mounted, the resolved ID should still be written to and read back from the NDID.DAT path. With storage unavailable, the code should fall back to the preferences value. Values written through saveContentToXML should round-trip through getContentFromXML from the same "ndq" file, so existing installs keep their stored IDs.